Banner and image URLs are built by hard-coding a base host in front of the relative path the server returns. Different screens use different hosts, so the same backend data can point at the wrong server. Image paths should resolve against the configured backend address in one consistent way.

In MessageFragment, the banner loader puts a fixed host in front of each non-empty getBannerImg() and inserts the result into list at index i. Other screens do the same with their own hard-coded hosts, and those hosts do not match each other. A change of backend address therefore means editing every screen, and any screen that gets missed keeps loading from a stale server. The real problem is that URL construction is spread across many call sites with no single source of truth.

I want one helper, Utils.getPath, that takes the relative path and resolves it against the backend address. Every site calls it, and this file needs the import added. I keep the list.add(i, …) insertion and the empty-path guard exactly as they are. A test should check that getPath puts the configured base in front of a relative path. It should also pin down what comes back for a null or empty path, because the earlier string concatenation turned null into the literal text "null". Since every screen changes together, I still need to go through the remaining call sites I haven't covered yet.